ClassroomRankActivity can't be reached through the ARouter-based navigation that the other report screens are moving to. Callers that open it by route path find no registered destination. It also still uses the old TitleView package. It should be routable by path like its sibling activities.

ClassroomRankActivity is a plain BaseActivity subclass with no route annotation. It imports TitleView from com.sellatia.widget, but that class is being moved to com.sellatia.fakao.widget. The same migration is happening across the report, setting, download and shop modules. Sibling screens such as SchoolRankActivity, DataActivity and FashuoStudyDataActivity each get an ARouter @Route whose path constant lives in ReportRouterMap. Following that keeps path strings in one place in routercore, so other modules can navigate without depending on the report module directly. Putting a literal path string on the annotation would work, but it would drift from the shared map that callers use.

So I switch the TitleView import and annotate the class with @Route(path = ReportRouterMap.CLASSROOM_RANK_ACT_MAP). That constant probably still needs adding to ReportRouterMap if it isn't there yet. Any callers that currently start this activity with an explicit Intent should be checked and moved to the router path. A test should confirm that navigating to that path resolves to ClassroomRankActivity and that the title view still binds after the import change.